Issue 88: the older sign-in page has a "Forgot password?" flow, by phone or by e-mail, but no test covers it. We need to know that a user who forgets her password can get a code by phone or by e-mail, has a wrong code refused with its message, can set a new password, and can then sign in with it on both the older sign-in page and the program's own sign-in page. The old password must be refused on each. Without this, a break in password recovery would go unnoticed, and users would be locked out of their accounts.

The test class already drives sign-ins through two pages. The program's own sign-in page is reached from the Account tab through a private signIn helper that types an account and password and taps Log in. The older sign-in page, LoginNewActivity, is reached from the coins page's "Log in to earn coins". That second path is written out inline in one test. Log Out is a local function inside another test. The new test needs all three again on each phone, so I want each of them as a shared helper.

I'll lift the inline older sign-in into two helpers. olderSignIn taps the coins page link and returns the ready LoginNewActivity. signInOn types and submits on that page. The logOut local function becomes a private method that takes main and tab, and its call sites pass them. The existing coins test then calls signInOn(olderSignIn(...)). Splitting the older sign-in in two matters because the Forgot password link lives on the LoginNewActivity, and after recovery the same page has to be reused to sign in. One combined helper wouldn't allow that.

The issue also asks that the previous password be refused. So both signIn and signInOn get an optional refused argument. When it is given, that password is typed first and Log in tapped. The helper then waits for the toast "Incorrect account or password" with the page still open, and then types the right password. I reset ShadowToast before each tap so a stale toast can't satisfy the wait. I loop over listOfNotNull(refused, password) rather than writing a second branch, so the existing callers behave as before.

The recovery flow goes from the phone page (FindPwdByPhoneActivity) to the code page (FindPwdEnterCodeActivity) to the set-new page (FindPwdSetNewPwdActivity). The e-mail route goes through FindPwdByMailActivity from the phone page's link. Some of these pages start only after a server answer. So a small page helper waits for peekNextStartedActivity before taking the opened activity and checking its button is on screen.

The code itself comes from the stub server, UserApi.lastCode, keyed by the target. For phone that target is "254700000001", and for e-mail it is the address. For the wrong-code case I type "654321", or "123456" if the real code happens to be "123456", so the wrong code never equals the right one. I then expect "The verification code is incorrect" with the page still open.

There is one edge case. onBothPhones runs the body twice against the same account, so the password changes across runs. A var old starts at "amina-pass-1" and becomes "by-mail-$phone" at the end of each run, so the next run's refused password is correct. Within a run, the phone reset's password is then refused on the program's page after the e-mail reset. That shows the second reset really replaced the first. The older page left open after the e-mail reset is closed by its back arrow before using the Account tab. I also save screenshots of each page for review.